The attached-photo thumbnail view hooks into Picasso image loading through the short, unclear type names `ao` and `ad`, which are not the library's documented public API. The view should use Picasso's regular target and load-source types so that it builds against the normal library, is readable to maintainers, and keeps loading, resizing and showing attached photos as it does now.

Right now `BurbleAddedImageView2` implements an interface imported as `com.squareup.a.ao`, and its `onBitmapLoaded` callback takes a `com.squareup.a.ad` as the load source. From the callback's name and shape this is Picasso's `Target` contract with `Picasso.LoadedFrom` as the second argument, but the names are unclear and depend on a package layout that does not match the library's published one. I will import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target`, implement `Target`, and declare the parameter as `Picasso.LoadedFrom`. The body stays the same: it logs the size, calls `MyApplication.resizeBitmap`, and sets the result on `img_upload_image`.

Changing only this class is not enough. The other `Target` methods in the class, probably `onBitmapFailed` and `onPrepareLoad`, need checking against the Picasso version in use, because their signatures have differed between releases. Other classes probably import the same short names and need the same switch, and the build setup has to depend on the real Picasso artifact. A test should show that the project compiles against it and that a thumbnail still loads, is resized, and is shown in the view.